On the 13F institution stock ranking screen, the one the ranking's "more" opens, some column headings and values come out cut off. Headings like "Holding value" don't show whole, and values carrying a unit, such as ones ending in "×100M", get truncated because their columns are too narrow. Every heading and every value in the table should be readable in full at a normal phone width. The header row may grow taller to fit a heading that wraps. Cut-off figures on a financial ranking are misleading and look broken.

Right now the screen draws a fixed name column, then a horizontally scrolling row of header cells. Below it sits a LazyColumn whose rows each have a matching scrolling row of values. Each header cell's width is the header entity's widthDp. Each value box takes the width of the header at the same index, or 80.dp when there is none, with 12.dp of end padding. The header text is limited to one line. Its row is fixed at height(36.dp), and the values are also one line. So whenever a header's widthDp is small, a long heading or a value with a unit such as "25.00×100M" just doesn't fit.

I could widen each header entity's widthDp where the data set is built. But I'd have to hunt down every column, and any new one could regress. A single floor applied in this file fixes every column at once. So I'll add a small private helper, columnWidth, that returns the larger of the given width and 112.dp. That seems enough for a heading and a value with its unit. I'll use it both in HeaderCell and for the value boxes, keeping the 80.dp fallback as the input. The header and the cells below it must get the same width, or the columns drift out of line, because both rows share one scroll state but size themselves separately. Columns that are already wider than 112.dp keep their width.

A minimum width alone may still not fit a two-word heading next to a sort arrow. So I'll let header text wrap to maxLines = 2. Then the fixed 36.dp header row would clip the second line, so it becomes heightIn(min = 36.dp). Short headings keep the old height and wrapped ones grow. Values stay one line, since wrapping a number would look wrong; the width floor has to cover them. If some header still needs more than two lines at 112.dp, it will still truncate. The test should catch that.

For the test, I'll launch the ranking from the launcher under Robolectric at a phone-sized configuration. I'll wait until a value containing "×100M" renders, then collect every text semantics node along with its TextLayoutResult. First I'll assert that a "Holding value" heading and a "×100M" value are both present. Then I'll assert that no text's visible line end on its last line falls short of its length, meaning nothing is ellipsized. I'll also take a screenshot for a visual check.